The Legal page's document list is not set up like the app's other list pages. It uses its own divider decoration, builds its layout manager from a bare number rather than a context, and passes an unexplained extra value when creating its view binding. The Legal page should build and show a normal vertical list with the same dividers as the More, About and notification-filter pages.

Right now `LegalFragment` inflates its layout, finds the button, checkbox and `RecyclerView`, and wraps them in `ApplicationDao` with a trailing `11` whose meaning is unclear. In setup it adds a `ListDividerDecoration` and creates `new LinearLayoutManager(0)`. `LinearLayoutManager` is normally built from a `Context`, so passing `0` probably either does not resolve or does not yield the intended vertical manager. The `context` it needs is already fetched from the recycler view a few lines earlier. The other list screens now use `app.ui.DividerItemDecoration` and `new LinearLayoutManager(context)`. Even the Kotlin offline-mode screen only aliases its old divider name to the shared class.

So I'll use the same shared divider here, pass `context` to the layout manager, and call the `ApplicationDao` constructor with just the root, button, checkbox and recycler view. I still need to confirm that this four-argument constructor exists and that nothing else relied on the dropped `11`. The stray `AppHelpers.getApplicationContext2()` call stays as it is. A test should open the Legal page and check three things: the list lays out vertically, dividers appear between rows, and the rows follow `LegalDocument` declaration order.